Several places in the app compare against bare numbers whose meaning is unclear on reading. Examples are activity result codes, the database open mode, HTTP response codes, SDK version checks and app-indexing action type strings. A reader has to know Android's values by heart to follow these branches. The literals should be replaced by the platform's named values, with no change in behaviour, so the code is easier to read and review.

In UploadActivity, onActivityResult treats a resultCode of 0 as a cancelled capture and leaves that branch empty. Every other code goes on to read the "data" extra bitmap. The comment above it also talks about "a resultCode of 0". RESULT_CANCELED is the framework's name for that value, so I switch the comparison to it and reword the comment to match. The logic stays identical. A non-cancelled result still dereferences data, and I am not touching that path here. In openDatabase, openOrCreateDatabase("ITIDB", 0, null) passes 0 as the mode. MODE_PRIVATE is the named constant for 0, so I use it there too. The table creation SQL stays as it is.

This is a readability sweep, not a fix. The same kind of edit belongs in the other activities. SyncActivity should compare against HttpURLConnection.HTTP_OK instead of 200. The MapsActivity SDK checks should use Build.VERSION_CODES.M instead of 23. The dropdownselection app-indexing calls should use Action.TYPE_VIEW instead of the schema.org string, in both onStart and onStop so they stay paired. I rely on the constants from the platform and libraries rather than defining local ones, because they carry the intended meaning and stay consistent across files. No new test is needed beyond checking that everything still compiles and that a cancelled camera capture is still skipped.